The Plan5 Dia27 exercise screens sit in a package called `w` and are named M1, M2, M3 and so on. Anyone reading the pause screens (P2, P3) has to guess what "M2" is; the only clue is a comment. These screens should have a package and class names that say what they are, so that P2's "load the next exercise" and P3's "go back to the previous exercise" read plainly. Navigation, timers, voice announcements and whistles must behave exactly as they do now. Only the names should change.

P2 is the pause screen before exercise 2 of Plan5 Dia27. It imports M1 and M2 from the `...Plan5.Dia27.w` package. It creates a new M2 in three places: the "next" click handler after the optional voice announcement, the onFinish of the timer started by the continue button, and the onFinish of the first countdown after the whistle and progress reset. The class doc and several comments also talk about "M2". P3 follows the same pattern one step on. Its left arrow loads M2, and its next handler and both timer finishes load M3.

The problem is readability. `w` and `M2` tell a reader nothing, so every comment has to explain that M2 is "the screen that gets loaded" for exercise 2. I want the package to say it holds the exercise screens and the numbered exercise classes to say they are timed exercise fragments, keeping the index in the name so that pause screen N still points to exercise N. M1 moves with the package, but I'm leaving its name alone for now. P2 only needs its import path fixed for it. I could leave the classes as they are and add more javadoc, but the callers would still read `new M2()`. Renaming fixes the call sites directly.

This is a rename only. P2 and P3 keep every branch as it is. That includes how the continue button starts a fresh CountDownTimer from timeRemaining, and the difference that the resumed timer's onFinish skips the whistle and the announcement. The comments describing those paths stay as they are, except that "M2"/"M3" become the new class names so they still match the code.

The main risk is the import paths. Other days and plans have their own `w` packages with classes of the same names: Plan3 Dia27 has `w.M9` alongside its own `p.P9`/`p.P10`, and Plan5 Dia23 has `w.M1`. Those belong to other routines and must not be touched, so I have to make sure only the `...Plan5.Dia27` imports change. Beyond P2 and P3, the moved classes need new package declarations, and their own references to P fragments probably need checking. The Dia27 activity that presumably starts the first exercise screen also still needs a look, as do any other P fragments in this day that load M-classes. The compiler should catch any reference I miss.

For testing, the build compiling is the first check. After that, I need to confirm that from P2 both the next button and a countdown running out land on the exercise 2 screen, and that P3's left arrow also goes to exercise 2. P3's forward paths should land on exercise 3. The voice setting should still announce the exercise name on the next button.